On the phone's device screen, the tunnel-down button can be tapped again while the first tunnel-down request is still running, which sends duplicate requests. The button should be inactive while its request is in flight, so one tap gives exactly one request.

Today the device test taps "phone.device.tunnel_down" with the tap helper, then waits with Host.until for "phone.device.tunnel_up" to appear. Nothing checks what the button does between the click and the server's reply. Probably the click handler starts the request and leaves the button enabled, so a second tap fires a second tunnel-down. The fix belongs in the screen code: disable the button as soon as the click starts the request, and let the re-render with the new tunnel state swap in the tunnel_up control. Disabling is simpler than tracking a pending flag and dropping extra taps. It also shows the user that something is happening.

In the test I call performClick directly on the found view instead of going through tap. I suspect tap may also wait or settle, and then the button would be replaced before I can inspect it. Right after the click I assert isEnabled is false, while the request is still pending. After that the existing wait for tunnel_up and the LAN check stay the same. The tunnel_up button should probably get the same treatment, and an error path still needs a look so the button becomes enabled again if the request fails.